The payload registration in NeoForgeNetworking is more verbose than it needs to be. Each of the five play-to-server handlers is a block lambda that copies the sender into a local ServerPlayer and then forwards it to NetworkHandlers. The comment explaining why the cast is valid sits inside only the first handler, even though it applies to all five. I want the registration to read as a compact list of payload-to-handler mappings, with that justification stated once for every handler. Behaviour must stay exactly the same.

Right now register gets a registrar from the event and calls playToServer five times, for UpdateGlobalSettingsPayload, ToggleModLockPayload, SaveStageConfigPayload, UpdateStagePayload and DeleteStagePayload. Each handler is a block lambda that casts context.player() to ServerPlayer, stores it in a local called player, and passes it with the payload to the matching NetworkHandlers method. The local does nothing beyond naming the cast. The note saying the cast holds because these are play-to-server payloads is buried in the first lambda, so a reader of the other four handlers gets no explanation.

I'll turn each handler into an expression lambda that does the cast inline in the argument list. I'll move the comment up to just after the registrar is obtained and make it plural ("each cast holds"), so it clearly covers all five. I considered pulling the cast into a shared helper that adapts a (ServerPlayer, payload) method into the handler shape. That would spread one idea across a generic type for only five call sites, so I'm keeping the cast inline.

Nothing else has to change for this. NetworkHandlers keeps its signatures, and the registrations keep the same types, codecs, direction and order. The cast can still fail the same way it could before, because evaluation order is unchanged: the cast runs, then the handler is called. Related tidying elsewhere in the project, such as dropping redundant locals and casts, can go in alongside this but doesn't depend on it. There is no new behaviour to test. A test should confirm that each of the five payload types still reaches its own NetworkHandlers method with the sending server player, to catch any handler being swapped while the lines are reshaped.